The player UI state combiner no longer lines up with the playback model types it reads. The mapper it calls for turning a state's info into player content, the VOD content inside a VOD player content, and the section of an available VOD stream are now reached differently, so the combiner fails to build. It should read the same information through the current API, so that it decides whether an episode is playing exactly as it does today.

The combiner does three reads. It maps the state's info to a PlayerContent through a static toPlayerContent on PlayerContentMapper. It pulls the VODPlayerContent out of a PlayerContent.VOD by reaching for a public content field. It reaches the ContentSection of a VodStreamAvailable through vodStreamAvailable.getInfo().section. The model types have probably moved to Kotlin-style properties with getters, and the mapper is probably now a top-level function reached through PlayerContentMapperKt. Nearby code such as the content loader and the episode preloading action is moving from field access to getters in the same way, which fits that reading.

I only point each access at its current form: PlayerContentMapperKt.toPlayerContent, getContent() on the VOD wrapper, and getVodStreamAvailable().getContent().getVodWatchContent() for the section. That last one is not a plain rename, because the section now sits under the stream's content as its VOD watch content rather than under an info object. I should confirm that getVodWatchContent really returns the same ContentSection the old section did. If it does not, the Episode3 check would quietly stop matching. I am leaving the branch logic alone. A null state or missing info still gives null content, movies (loadable or preloadable) count as not an episode, and only an Episode3 section sets the second flag.

A test should pin down both checks. A VOD state whose content is a loadable or preloadable episode and whose section is an Episode3 should come out as an episode. A movie should come out as not an episode. A null state or a state without info should give null content and the non-episode result.